Events in the editor travel over several separate in-house buses (MessageBus, EventDispatcher, EventCenter, AppBus, MessageCenter and others). A post on one bus never reaches a subscriber registered on another. So a saved cutout sticker's notification may never reach the screens that should react to it. All posting and subscribing should go through one shared bus.

Right now CutoutFragment, once the sticker save finishes, turns off the processing state, shows the "sticker saved" toast, and posts StickerSavedEvent.create() through MessageBus.getInstance(). Elsewhere, BaseFragment registers on AppBus, TextFontPagerItem registers on EventDispatcher, and StitchActivity uses a photodata EventBus. Each is its own singleton with its own subscriber table, so delivery depends on which wrapper the sender happened to import. I'm moving everything to greenrobot's EventBus.getDefault(). I could instead pick one of the existing wrappers, but standardising on the library gives one registration model and one annotation, org.greenrobot.eventbus.Subscribe. That replaces the unclear h_2 and subscriber.Subscribe annotations.

Here that means swapping the import and the post call. StickerSavedEvent also needs to come from the event package, not events, probably matching where the other event classes already live. Every subscriber to StickerSavedEvent still needs a look. Each one must register on the default bus and use the greenrobot @Subscribe annotation, or it won't be found, and greenrobot throws on register for a class with no annotated methods. A test should pin down that a subscriber registered through BaseFragment receives StickerSavedEvent after a save.